The menu-building code in CallingMenuContentFactory wraps integer divisions and multiplications in (int) casts that do nothing, since the operands are already int. This is cast noise that clutters the code and draws redundant-cast warnings. It should be removed with no change in behaviour.

In the menu-content builder, mMenuScreensCount comes from mMenuItemsList.size() divided by params.mMenuItemsPerScreen, wrapped in an (int) cast. It is then incremented when the remainder is non-zero. menuScreenRowsCount and rowsNum are computed the same way, from mMenuItemsPerScreen / mNumberOfItemsInRow and from that result times mMenuScreensCount. size() returns int, and the params fields are probably int as well. If so, each expression is already integer arithmetic and the casts are redundant. I will confirm the declared types of mMenuItemsPerScreen and mNumberOfItemsInRow before dropping them. If either were a float or double, the cast would be doing truncation and would have to stay.

I'm only removing the casts, not rewriting the ceiling logic. Truncating division, the remainder check and the TableRow array size all stay exactly as they are, and so do edge cases such as a zero items-per-screen value. I'm removing redundant casts in other classes at the same time. A test should pin down the screen and row counts for item totals that divide evenly and for totals that leave a remainder.